Block updates in the tile entities, the blessing code and the placed-item interaction pass a bare `3` as the update flag. That number says nothing about what it does. Readers should see the intent (notify neighbours and sync to clients) at each call, and every site should use one shared, named value.

In the oven tile's tick, the block state is rewritten only when the lit state flips, that is, when `wasLit` differs from `burnTime > 0`. `func_180501_a` is called with the literal `3` as the flag argument. The same magic number appears in the spinning wheel tile, the placed item and siphoning flower tiles, the blessing restore, and the placed-item interaction. Forge already has a named value for this combination, `Constants.BlockFlags.DEFAULT`, so I'll import `net.minecraftforge.common.util.Constants` here and pass that instead. I prefer that to a private constant in each class, which would repeat the meaning in several places.

The behaviour shouldn't change, because DEFAULT should be the same bit combination as 3. I still want to check that against the Forge version we build with. The lit/unlit condition and the `func_70296_d` call stay as they are. A test only needs to confirm that the block still changes state and that clients get the update when burning starts and when it stops.